ColorSchemeViewEffect, the theme side effect that paints the status bar with the scheme's primary color, is built on the opaque types y9.k_2, x9.a_2 and m9.j_2, whose meaning is unclear. It should use the standard Kotlin lambda, function and unit types, consistent with the other callbacks, so it is readable and type-compatible.

Today ColorSchemeViewEffect extends y9.k_2, implements x9.a_2, and its invoke returns m9.j_2.a after setting the activity window's status bar color. The class is used as a zero-argument callback that returns a unit value, so these names are probably acting as the Kotlin lambda base, Function0 and Unit. What those classes actually are is unclear, though, and that makes the effect hard to read and to type-check against code that expects a real Function0. The many small action classes in the app.preview package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same way. I want this file to match them instead of keeping its own aliases.

The behavior stays as it is. The effect still checks that the view's context is an Activity before painting, and it still derives the color from the top 32 bits of getPrimary(). Only the superclass, the interface and the returned unit object change, so the y9 import becomes the Lambda import. The constructor body is not in the lines I'm changing, so I still need to check that its super call matches Lambda's arity constructor. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still sets the status bar color when the context is an Activity.